The session preference bottom sheet item is hard to read and maintain because it leans on short, unclear helper names in place of the standard Compose and Kotlin runtime APIs: its base class, its function interface, the null-check helper, the composer's skip and group calls, the string resource lookups, the unit value and the empty modifier. The rest of the codebase is moving to the real library names. This item should use them too, so the sheet's header, body, optional charge-limit line and bottom spacing can be understood and safely changed. What the sheet shows and when must stay the same.

Today SessionPreferenceSheetItem extends xu5 and implements Function31, and invoke works through a set of helpers whose names say nothing. It checks its receiver with lh5.g. It skips its body with composer.t() and composer.x() when the masked flags equal 16. It reads strings through d12.D and d12.E. It opens and closes groups with composer.e(...) and composer.H(). It returns tpb.a and builds its empty modifier from Modifier.a.b. Judging by how each one is used, these are the Compose runtime's getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, stringResource, Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullParameter, Lambda and Function3, and Modifier.Companion.

The other screens changing alongside, the referral and session introduction screens among them, now import Composer from androidx.compose.runtime and use Function0 to Function3, Intrinsics and Unit in place of the old short names. This class has to follow. If it does not, it is left typed against names the rest of the project no longer uses, and the Composer it receives no longer lines up with the one its callers hold. So I am switching the superclass to Lambda and the interface to Function3, and adding explicit imports for Composer, Unit, Intrinsics and StringResources_androidKt.

For strings, I could keep a thin local wrapper around the old d12 calls. That would only leave another layer of unclear names. Calling StringResources_androidKt.stringResource directly, with the composer and a 0 changed-flag, matches what the other screens now import. The formatted charge-limit string keeps its argument array with num + "%" and goes through the overload that takes the format arguments. Names I cannot map with confidence stay as they are: xy5 for the item scope, d7b.b for text, a8b.b for the style, qy3 for the font weight, gra.G0 for the index search, fe5.c for the spacer, and the layout helpers f.j and g.h. Renaming those is guesswork and belongs in separate work.

The group structure is the part I must not disturb. The outer group -1254576629 wraps the null check on chargeLimit. The inner group -1254576603 sits inside it and wraps the below-100 check. Each start keeps exactly one matching endReplaceableGroup in the same place it has now. The skip condition keeps the same mask, 81, and the same comparison with 16. The bold span still starts where gra.G0 finds num.toString() in the formatted text and covers the number plus "%". The bottom spacer stays outside both groups, so it is added whether or not the charge-limit line shows. The comments above the skip check and the group pairs still name the old t(), x(), e and H calls, so they need a look once the new names are in.

Other files probably still reference xu5, Function31, d12, tpb or lh5, and any that also construct or call this item need checking. The AppStrings keys, Spacing.bodyTopPadding and Spacing.bottomSpacing, and TextStyleFactory.defaultStyles are untouched.

A test should pin down the visible behaviour across the rename. With a charge limit of 80, the header, the body and a charge-limit line appear, and the bold span starts at the number's index and runs to the end of "80%". With 100, and with a null limit, no charge-limit line appears, and the bottom spacing is still there in every case. A recomposition test should confirm the replaceable groups stay balanced when chargeLimit moves between null, a value below 100, and 100.